In SoundEffectPlayer, the local variable that holds AudioManager.STREAM_MUSIC and is passed to the SoundPool constructor is named audioQuality. That name suggests a quality setting rather than a stream type, and it sits right beside srcQuality. Rename it to describe what it actually is, without changing behaviour.

Right now the constructor of SoundEffectPlayer sets up three locals before building the SoundPool. maxStreams is 4, audioQuality holds AudioManager.STREAM_MUSIC, and srcQuality is 0. All three go into new SoundPool(maxStreams, audioQuality, srcQuality). The Japanese comment on audioQuality already says it is the sound type, and the value is an audio stream constant, so the name is simply wrong. Its closeness to srcQuality, which really is the quality argument, invites someone to mix the two up later.

I'll rename it to streamType, which matches what the SoundPool constructor expects in that slot. Only the declaration and the single use in the constructor call change. The value, the argument order and the other locals stay the same. Because the variable is local, nothing outside this method depends on its name. There is nothing new for a test to pin down beyond the SoundPool still being created with STREAM_MUSIC.